The store has no record of the coroutines it launches for pinned-item actions, so nothing can find, cancel or wait on them afterwards. Those jobs should be kept per store and be reachable from it. The builder's launch task should also go through the store's own task type.

Today SyncedFlowStore launches work for pinned-item actions (the SwitchingContinuationLambda kind 13 path) and keeps no handle on the result. Once a pinned action is fired, the store cannot cancel or await it, and a later action of the same kind cannot see whether an earlier one is still running. I am adding a public jobs list on the store, created empty with the instance, so the lambda's launch path can append its Job there. A public field fits the way the store already exposes replayFlow and stateFlow. createBuilder currently builds a LaunchTask with kind 18. I am switching it to a StoreTask with the same arguments, which probably gives the store-scoped task the same access to the store as the pinned-action path. That class and the lambda's append logic live elsewhere and have to change with this.

Edge cases: a plain ArrayList is not synchronized, so adding and removing from different dispatchers needs a look. Finished jobs also have to be dropped somewhere, or the list just grows. A test should fire a pinned action and check that its Job shows up in jobs. It should also check that createBuilder still returns a working Repository.